The card slider include is handled through a binding type whose name, `i_2`, is unclear, and whose fields are `b` and `c` with a factory called `a`. In this home fragment and in every other screen that shows the card slider, you can't tell which field is the include's root and which is the pager. The type and its members need descriptive names so the slider visibility toggle and adapter setup read plainly. Every binding that holds it has to use the same names, and behaviour must not change.

In FinanceMainHomeFragment, the slider setup hides or shows `binding.bannerSlider` and the card slider, depending on `isCardSlider`. It casts `binding.navController.b` to RelativeLayout to toggle visibility. When the slider data is not empty and the card style is chosen, it casts `binding.navController.c` to CardSliderViewPager and sets a CardSliderAdapter. In the view lookup further down, it wraps the `card_slider_layout` child via `i_2.a(cardSliderView)`. None of these names say what they hold. That is the whole problem; the logic is fine.

I'll give the binding a descriptive class name with fields `root` and `cardSliderPager`, and rename `a` to `bind`, matching standard view-binding naming. `bind` keeps the same contract. It looks up `R.id.card_slider_pager` under the given view and throws a NullPointerException naming the missing ID if it is absent. I'm renaming in place, with no wrapper or aliases, because keeping `i_2` alive would leave two names for one thing. The callers keep their casts to RelativeLayout and CardSliderViewPager, since the fields stay typed as plain View.

Because the type is public, everything that refers to it must change together. That covers the field and constructor parameter types in HomeBinding, HomeFragmentBinding, DetailScreenBinding and RowItemBinding, including their doc comments. It also covers MarketFragmentFinance and ProductNavFragment, which do the same toggle-and-adapter work. I should grep the rest of the project for any leftover `i_2`, `.b` or `.c` use on these bindings.

A test should pin down three things. Binding a layout that contains the pager sets `root` to that view and `cardSliderPager` to the pager. Binding one without the pager throws. The visibility toggle still gives the two sliders opposite visibility.